Several crash and leak problems in the camera class need fixing. When the camera is torn down, the new-media-file listener is never cleared, while the time-lapse preview listener is cleared twice, so an old listener can outlive the camera. Asking whether playback is available throws when the cached "isPlaybackSupported" value is missing. One getter silently never calls back when it gets no data. State and new-file notifications can crash if the listener is cleared before the queued notification runs. Callers should always get an answer, and teardown should never cause a crash.

In the teardown block that unregisters from EventBus, the code clears the listener fields one by one. `generatedTimeLapsePreviewCallback` is set to null twice, and `generatedNewMediaFileCallback` is never cleared. That looks like a copy slip. The first of the two duplicate assignments should clear the media-file callback. Then every listener field is reset, and a user's media-file listener is no longer kept alive by a camera that has gone away.

The string getter near line 1868 dispatches the value only when `djiSDKParamValue` and its data are non-null. Otherwise it does nothing, so the caller waits forever. I'll add an else branch that dispatches `DJICameraError.PARAMETERS_GET_FAILED` through `CallbackUtils.dispatch`. The callback is the same one the success path already uses, so a failure goes back to the caller through it. Only this getter's empty-result path changes. Its failure handler, if it has one, stays as it is.

The playback accessor reads `this.cache.getAvailableValue(key).getData()` and casts it to Boolean with no null checks. If the cache has no entry yet, or the entry holds no data, that throws. I'll keep the value in a local and return null when it or its data is null. Returning null matches what the method already returns when playback isn't supported and no manager exists yet. The comment says the manager is created lazily once and then reused. That still holds, because the early return happens before creation and leaves `this.playback` untouched. One point is open: if a manager already exists and the cache later loses the value, this returns null instead of the existing manager. I think that's acceptable, but returning `this.playback` there would be the gentler choice, and I should think about which one callers expect.

The three notification paths each guard on the callback field being non-null. They then post a Runnable that reads `BaseCamera.this.cameraUpdatedSystemStateCallback` or `generatedNewMediaFileCallback` again when it runs. If teardown sets those fields to null between the check and the run, the Runnable throws a NullPointerException. The same applies to `systemStateBuilder` in the two system-state paths. The fix is to copy the callback, and where needed the builder, into final locals before dispatching, and have the Runnable use those locals. A notification that has already been queued is still delivered to the listener that was registered when the event came in. That is the behaviour you would expect from a guarded dispatch.

I'm deliberately not building the SystemState at capture time. The current code builds inside the Runnable, and I'm keeping that timing, so only the field reads move earlier. The media-file path already builds the `MediaFile` before dispatching, so there only the callback needs capturing.

Tests should check four things. Teardown should leave both the media-file and time-lapse preview callbacks null. The string getter should report `PARAMETERS_GET_FAILED` when the cache returns null or empty data. The playback accessor should return null without throwing when the cached flag is missing, and it should still return the same manager on repeated calls when the flag is true. For the notification paths, a test can dispatch, clear the callbacks before the queued Runnable runs, and then check that no exception happens and the captured listener still gets the update.